The static fields in the reader namespace's init class are named const__0, const__1, const__2, const__3, const__11, const__12 and const__15. Nothing in the names says what each one holds, and the numbering has unexplained gaps. Anyone reading load() has to look up __init0 to learn that one field is the in-ns var, another is the liz.impl.reader symbol, and so on. I want every field to have a descriptive name that matches the naming used in the sibling init classes for main, emitter and classify-invoke. Load behaviour must stay exactly the same.

load() in reader__init does the following. It calls the root of the clojure.core/in-ns var with the liz.impl.reader symbol and runs the loading function. It then compares that symbol against clojure.core and runs namespace registration in a LockingTransaction only when the two differ. Finally, for read-all-string and then for print-error, it sets the var's metadata map and binds the root to the function instance. __init0 fills all of these fields through RT.var, Symbol.intern and RT.map. The metadata maps hold the arglists, the line (17 and 24), column 1 and the file "liz/impl/reader.clj". The code works. The only problem is that its meaning is hidden behind the names const__N. Someone checking whether the namespace guard compares the right two symbols has to cross-reference two of them.

I'm naming each field after its role and kind, following the pattern in the other init classes. That gives inNsVar, readerNsSymbol, clojureCoreSymbol, readAllStringVar, readAllStringMeta, printErrorVar and printErrorMeta. A Var ends in Var, a metadata map ends in Meta, and a symbol ends in Symbol. inNsVar and clojureCoreSymbol keep the same names as in main__init, emitter__init and classify_invoke__init, so one reader can move between these classes without relearning anything.

One alternative is to keep the numeric fields and add comments beside them, but comments drift away from the code, and every use site in load() would stay opaque. Another is to drop the fields and look things up inline in load(). That would move RT.var and Symbol.intern calls out of the static initializer and change when they run, which this task should not do. Renaming keeps the field set, the types (Var and AFn), the public static visibility and the order of assignments in __init0 all unchanged.

There is one subtle point. load() already declares locals called readAllStringVar and printErrorVar, and these now share names with the renamed fields. Each local is assigned from the field through the class-qualified form reader__init.readAllStringVar, so the right-hand side still resolves to the static field and not to the local being declared. I'll keep every field reference qualified so it is obvious which one is meant. The casts to Symbol and IPersistentMap stay as they are. Metadata is still set before bindRoot, so the comment about ordering remains accurate.

The fields are public static, so something outside this class might read them by their old names. I need to search the project for const__0 through const__15 qualified by reader__init before I settle on the rename. The sibling init classes are getting the same treatment in parallel. The whole set should land together so the naming is consistent everywhere, and so no caller keeps a stale reference to a name that no longer exists.

A test should load the liz.impl.reader namespace and check several things. It should confirm that read-all-string and print-error are bound. It should check that the metadata of read-all-string has :arglists ([s]), :line 17, :column 1 and :file "liz/impl/reader.clj". It should check the same for print-error, with :arglists ([file-in e]) and :line 24. It should also confirm that the namespace was registered, because that shows the guard still compares the reader symbol against clojure.core and not two fields that were swapped by mistake.